The shared fields in SearchParams have names that don't match what they hold. The category id is stored in `sortOrder`, the logged-in account in `keyword`, and the password in `district`. This misleads anyone reading the job-release code and makes bugs in it easy to write. The fields should be renamed to describe their real contents, and every caller should be updated so behaviour stays the same.

In ReleaseCheckChangeListener I fill `jobDetail` from the form. Both `setSortid` and `setTypeid` take `SearchParams.sortOrder`. That field is actually the chosen job category id: JobTypeItemClickListener and HomeItemClickListener assign category keys to it, such as 6, 20 and 21. Nothing here has to do with ordering. The same misleading naming runs through SearchParams. The account is called `keyword` and the password `district`. The login flag is `hasMore`, which is what ReleaseEntryClickListener checks before opening ReleaseTask. The comments in the class have the same wrong meanings.

I'm renaming rather than adding correctly named aliases. Two names for one value would invite the two to drift apart. Because this is a pure rename, every reader and writer has to move at once, including ReleaseSubmitListener, PublishCallback, CommentAreaSelectListener and the `EarnApi.addJob` call. Any other callers still need a search. A test should confirm that category id 6, chosen on the home screen, still reaches both `sortid` and `typeid` in the serialized job JSON.